Several tests repeat the same two-call sequence that measures a RecyclerView 1080 px wide at a fixed height and then lays it out. Only the height differs between them, and it decides how many rows get bound. I want one shared way to size a list, so the tests read clearly and stay consistent.

Today the `lista` helper in `Prueba` waits for the adapter to reach the expected row count. It then measures the RecyclerView with EXACTLY specs of 1080 by 8000 and calls `layout(0, 0, 1080, 8000)`. Tests that need a different viewport repeat that measure-and-layout pair inline with their own height. TurismoTest and PublicacionesTest shrink the list to 10 px so later rows are off screen until `scrollBy`, and ChatTest uses 4000. Every copy repeats the width and the height in two places, which makes a mismatch between measure and layout easy to introduce.

I'll add a small static helper on `Prueba` that takes the RecyclerView and a height, measures at 1080 wide, and lays out to match. `lista` calls it with 8000, and each test calls it with its own height. In TurismoTest the 10 px re-layout stays right after `lista` and before the pause/stop/restart and scroll, so the behaviour does not change. A per-call width parameter isn't needed, since every call site uses 1080. The existing assertions on the visible rows should keep passing as they are.